In the hot comic list item, the title's maximum width is computed from the wrong margins. For both the category tags and the title, the left margin is counted twice and the right margin is ignored. When left and right margins differ, the title is truncated too early or overlaps the tags. The title width should account for each view's actual left and right margins.

In `layoutTitle`, `originMargin` is meant to hold all horizontal margin that the title cannot use. Today it adds `leftMargin` from `categoryTags` twice and `leftMargin` from `titleView` twice, and the comment says exactly that. The result is right only when the two left margins happen to add up to the same total as the two right margins. Otherwise `titleView.maxWidth`, which is `itemView.width` minus the tag width, `originMargin` and 2dp, is off by the difference. The fix is to make the second term of each pair read `rightMargin`, and to update the comment so it no longer describes the doubling.

If either `layoutParams` is not a `MarginLayoutParams`, the safe cast still falls back to 0, so nothing new can break there. The rest of the formula stays as it is. A test should give the tags and the title asymmetric margins and check that `maxWidth` equals the item width minus the tag width, all four margins and `dip2px(2)`.